The creative tab registration class uses emoji and symbol characters (a check mark and a star) in its section comments, such as the banner over the main Do Not Join tab, the MiniGames tab banner, and the inline markers for spawn eggs and portals. These non-ASCII characters can show up garbled in editors, diffs or build logs when the file encoding is not handled consistently, and they add nothing. The comments should be plain text with the same wording, so the file reads cleanly everywhere. Nothing about the tabs or their contents should change.

ModCreativeTabs registers the creative mode tabs through the TABS DeferredRegister. The main tab, registered as "do_not_join_tab", fills its output with items, spawn eggs and portals, and a second tab, "do_not_join_minigames_tab", follows it. The section comments that divide this code start with a check mark emoji, or a star in the case of the MiniGames banner. The comments are fine; only the decorative characters are a problem. In a Java source file, anything outside ASCII depends on the compiler and editors agreeing on the encoding. If they do not, the characters turn into mojibake, or on some setups into encoding warnings.

The fix I want is the smallest one: delete the leading symbol from each affected comment and keep its text as it is, so "Main Do Not Join Tab", "Spawn Eggs", "Portals", "Megalophobia + Entamaphobia portals" and "Do Not Join MiniGames Tab" stay readable markers. I could instead force an encoding in the build configuration, but that hides the issue rather than removing it, and other tools would still trip over the characters. Rewording or reorganising the comments is outside this job. The existing note about tab ids being unique within TABS and limited to lowercase letters, digits, underscores, dots and hyphens is already plain text, so I leave it alone. The banner rows of equals signs are also fine.

This touches comments only. Item registration order, tab ids and builder calls such as m_246326_ and m_257652_ keep their current form. No test is really needed beyond confirming that the file still compiles and that no non-ASCII characters remain in it. It may be worth a quick search to see whether other source files use similar emoji markers, but that is a separate follow-up.